When an image upload succeeds but no download URL comes back, the post upload service silently does nothing. For a single image the service just stays running with no post created. For multiple images the file sequencing goes wrong. Such a result should be treated as a failed upload: mark the pending entry failed, notify the user, and stop the service.

Both success listeners take the download URL from the task snapshot's metadata and append it to download_urls only when it is non-null. In the single-image path, a null URL leaves the list empty, so the check requiring at least one URL is false and nothing further happens. The service is left running with no post and no error. In the multi-file path, the next file to upload is picked by counting collected URLs. That count only matches the number of finished files if every success yields a URL, so a missing URL throws the ordering off.

I'll treat a null URL as a hard failure in both listeners. I'll call updatePendingRefWithFailedSdkStatus with "Download URL not available", then sendErrorNotification and stopSelf, and return before any post creation or next-file logic runs. This probably matches how other upload failures are reported, though the failure listener still needs a look to confirm. The stale comments claiming the service idles should be corrected. A test should feed a success snapshot with null metadata URL and verify the failed status, the error notification, the stop, and that createPost is never called.